In SelectActivity's pager setup, the first page's fragment variable is called btFragment while the others are secondFragment, thirdFragment and fourthFragment. The page-change callback takes a parameter named arg0. Both names are unclear. Rename them so the code reads consistently, with no change in behavior.

InitViewPager builds the ViewPager's fragment list from four fragments. Three are named by their position (secondFragment, thirdFragment, fourthFragment), but the first is btFragment. That name hints at some meaning it does not carry, since the object is just a plain Fragment1. In the page-change listener, onPageSelected takes an int named arg0. It computes a TranslateAnimation from currIndex * one to one * arg0 and then stores arg0 in currIndex. What arg0 means, the newly selected page index, is only clear from how it is used.

I will rename btFragment to firstFragment, matching its siblings, and rename arg0 to position everywhere it appears in the method. Both are local names, so nothing outside this method can depend on them. I still need to check that the old names don't appear anywhere else in the file. The order in which fragments are added stays the same, and so does the animation math, so behavior is unchanged. A test would only need to confirm that page selection still slides the indicator to the right position.